The transaction and mail-service code uses names that misstate what methods do. `shouldRetry` actually checks whether a transaction matches a request, `onTimeout` actually cancels, and `scheduleResend` just processes the next queued item. Rename them to match their behaviour so readers and maintainers stop misreading the cancellation and queue flow.

In the service's cancel path, I look for the active transaction and then walk `pendingRequests`. I ask each one `shouldRetry(type, id)` and call `onTimeout(1)` on the match. Nothing is being retried and nothing timed out, though. The check is a type/content-id match, and the call sets `mode` to a cancel type and runs a cancellation hook. Likewise `handler.scheduleResend()` only posts message 1 so the handler picks up the next pending request. The names actively mislead, so I rename to `matchesRequest`, `cancel` and `scheduleProcessNext`. Renaming is better than adding wrappers next to the old names, because keeping both would leave the confusion in place.

This is purely a rename, so the cancel types and the message id must stay exactly as they are. Every override and caller has to move together. That covers the base `Transaction`, `MailTransaction`, `RetrieveMailTransaction`, the timer tasks, the phone-state monitor and the handler. The related names `onPrepare` and `isFailed` get the same treatment. Tests should confirm that cancelling a matching pending request still removes it and ends it with status 4.